The password reset screen gets into inconsistent states when the user moves between the phone and email tabs or repeats a reset. Switching tabs keeps the later steps of the other flow and leaves the code countdown running. Back always lands on the email page even when the phone tab is still selected. Each successful reset adds another final page, so a later reset can show the stale one. The verification code request should use the parameters of the current flow. The reset should always show the steps and final page of the selected tab, and tab switches during a request should be ignored.

Right now, tapping the phone or email tab in `onClick` moves the pager to index 1 or 0, flips `isRegistByPhone`/`isRegistByEmail`, updates the tab selection and calls `clear()` on every page. It removes nothing. Any step 2 or step 3 page that the other flow already appended stays in `pages`, the countdown driven by `validcodeHandler` keeps running, and the title stays on whatever step the user had reached. The tab handlers also don't check `loadingPage`, so a tab switch can happen while a request is in flight and the response then lands on a flow the user has left.

The back path has a related problem. After clearing the pages it always calls `mViewPager.setCurrentItem(0)`, the email step 1, but leaves the flags and the tab selection alone. With the phone tab selected, the user ends up looking at the email form. The step 4 handler is the third problem. It appends a `NewResetPwdStep4Pager` or `NewResetPwdEmailStep4Pager` with no size check and then jumps to index 4. After a second reset, index 4 is still the first page ever added. That can be the wrong type for the current flow and carries the old username and password.

I'll put the tab cleanup in one private helper, `dropLaterSteps()`, and call it from both tab cases after the existing clearing loop. The helper removes handler messages 1 and 2, resets `lasttime` to 120, clears `pages.subList(2, pages.size())` so only the two step 1 pages remain, notifies the adapter and puts the reset title back. Clearing the inputs alone, as the code does now, can't be enough, because the next flow appends its own pages and would stack them after the leftovers. Both tab cases return early unless `loadingPage` is -1, matching how the step requests already guard themselves. Back should go to `isRegistByPhone ? 1 : 0` rather than reset the flags, so the tab the user chose stays authoritative.

For step 4, I'll clear `pages.subList(4, pages.size())` before appending, so the page at index 4 is always the one just built for this flow. When no step 4 page exists yet, that sublist is empty and nothing changes. At this point the list should hold at least four pages, since steps 1 to 3 came before, but I want to confirm that ordering holds on every path, because a shorter list would make `subList` throw. In the same way, `subList(2, …)` in the helper is empty when only the two step 1 pages exist.

The code request builds fresh `GetValidCodeParams` from `registerParams` in the phone branch and `EmailGetValidCodeParams` from `emailRegisterParams` in the email branch. Both branches should pass the `params` object the method already holds, so the request carries the same values the rest of the method uses. I need to check that `params` is built for the right flow before these branches run. The register screen has the same tab and back problems. It gets a matching helper that keeps `title_next_iv` visible and its own back target of `PHONE_START_COUNT`.

A test should cover these cases. Reaching step 2 by email and then tapping the phone tab leaves exactly two pages, with the countdown stopped and the base title shown. A tab tap while `loadingPage` is not -1 changes nothing. Back with the phone tab selected lands on index 1. Two successful resets in a row leave exactly one page at index 4, of the type for the selected flow, holding the latest credentials.